The file versions wizard page leaks an SWT image handle for every version row in its table. Each row creates its own blue circle image, and none of them is ever disposed. The page should show the same icon without leaking OS resources each time it opens.

Right now the loop over versionVector creates a new TableItem for each entry. It also calls getImageDescriptor("BLUE_CIRCLE").createImage() on every pass, and passes the result to setImage. SWT images are OS resources that the caller must dispose. A TableItem does not dispose the image it is given. So every row leaks one handle, and a long version history leaks many. All rows show the same icon anyway, so I only need one Image, created before the loop and shared by every item.

For disposal, I tie the image's lifetime to the table. A SWT.Dispose listener on the table disposes the image, so it stays alive as long as any item can still paint it and goes away when the page's controls are torn down. Disposing it earlier, for example in the page's own dispose, could risk painting with a dead handle. A test should open and close the page repeatedly and check that handle counts stay flat and every row still shows the icon.